In test mode, init throws an IllegalStateException telling callers to run initData(Application) in their App class, but the setup method is actually named initData2, so following the message fails. The static field holding the RemoteConfigHelper is also named adManager, which misleads readers. The message, method name and field name should match.

Today init, in test mode, throws if the static adManager is null. The message names initData(Application) and initData(Application, FetchCallback), while the method that sets the field is initData2, which assigns RemoteConfigHelper.getInstance(null). Someone reading the error looks for a method that, at least for the single-argument form, does not exist under that name. The field name adManager adds confusion, since it holds a RemoteConfigHelper rather than anything ad-related. I could change the message to say initData2, but the message describes the API people are meant to use, and "2" explains nothing. So I rename the method to initData and the field to remoteConfigHelper, and update the comment and the Javadoc.

Both are public static, so every reference elsewhere in the project to initData2 or adManager has to be found and updated. I also need to check whether an initData(Application) overload already exists, because that would clash, and whether initData(Application, FetchCallback) actually exists as the message claims. A test should pin down that in test mode init throws when initData has not run, and does not throw once initData(Application) has set remoteConfigHelper.